The view holder code in ExcludedFolderAdapter is cluttered. Each view lookup goes through a throwaway local variable before being cast and stored, and bind copies fields into locals before using them. This reads like noise and makes the adapters harder to maintain. It should be tidied with no change in behaviour.

Today the holder's onItemClick stores each findViewById result (R.id.line_one and R.id.check) in locals named findViewById and findViewById2. Only then does it cast them into nameView and selectedIcon. bind copies nameView and selectedIcon into textView and imageView before calling setText and setVisibility. None of these locals does anything, so I'll cast inline and call through the fields directly. The visibility rule stays the same: VISIBLE when excludedFolder.flag is set, GONE otherwise, so unselected rows take no space for the check. I'll keep that comment.

This is the same cleanup as in FolderItemAdapter, where lookups are already inline casts and I'm renaming the constructor parameter from mView to view. Other adapters with the same pattern probably deserve a look too. Behaviour doesn't change, so a test only needs to pin down that bind shows the path text and toggles the check's visibility by flag.